The delete-event confirmation dialog builds its AlertDialog through calls with unclear single-letter names instead of the standard builder methods, so it is hard to read and may not compile against the real API. It should use the normal, readable calls while behaving exactly as before.

Right now onCreateDialog in DeleteEventDialog chains .a and .b on AlertDialog.Builder. From how they are used, one-argument .a sets the title, two-argument .b and .a attach buttons, and no-argument .b builds the dialog. OK calls sendResult(Activity.RESULT_OK, true), and Cancel has an empty listener, so cancelling sends no result and nothing is deleted. I'm doing the same cleanup in the other dialog fragments, so I'm using the same mapping everywhere: setTitle, setNegativeButton for two-argument .b, setPositiveButton for two-argument .a, and create().

With that mapping, OK here lands in the negative slot and Cancel in the positive slot. The other dialogs have them the other way round. I'm keeping the slots as they are so the dialog looks and behaves the same, and I'll flag the order for a separate look rather than change it here. A test should check three things: the title is delete_this_event, tapping OK delivers RESULT_OK to the target, and Cancel delivers nothing. The sendResult side and EventFragment's handling probably need a quick check too.